The resize-object command no longer compiles against the reorganised system layer. The application context has moved out of the core subpackage. Diagram-view access now goes through the application object rather than static helpers. Transactions are now closed with a different call name. The command needs to follow these API moves so it builds again and still resizes the selected classifier-role presentation as before.

ResizeObjectCommand imports AppContext from jsystem.core. When no explicit presentation is given, it fetches the DiagramView through a static AppContext.getDiagramView(), and when useTransaction is set it closes the work with doc.commitTransaction(). Sibling commands such as ResizeSwimlaneCommand, PartialLayoutCommand and the Adjust* commands are moving to the same new shape: AppContext in jsystem, the view reached through AppContext.application.getDiagramView(), and endTransaction() on the store. This file has to match, or it breaks the build.

I'll mirror the siblings exactly rather than invent a wrapper, because the mechanical swap keeps behaviour identical. The "exactly one classifier-role presentation selected" rule, the null check on diagramView, and the abort path on BadTransactionException all stay as they are. ResizeSwimlaneCommand and PartialLayoutCommand add the new import at the top of the file while also rewriting the old one in place, which leaves a duplicate import. I'll follow that pattern, even though the duplicate is redundant and harmless. ProjectHolder still comes from jsystem.core here, and I'll leave it alone. A test should check two things: resizing with no target and a single selected role resizes it and disables auto-resize, and with useTransaction the transaction is ended, not left open.